Lifecycle-aware code attached to our screens and popups through their `lifecycle` never hears the full sequence of events. Observers miss the resumed and destroyed steps, so anything scoped to a screen or popup never cleans up when it ends. Every screen and popup should report every step, from created through destroyed.

Right now `BaseActivity.onCreate` builds a fresh `LifecycleRegistry(this)` into `lifecycleRegistry` and drives only that object: CREATED there, STARTED in `onStart`, and nothing for resume or destroy. Observers register through `lifecycle`, which is probably a different object from the private registry being driven, so they hear nothing at all. Even the driven registry never reaches RESUMED or DESTROYED. `BasePopup` and `BaseAdaptActivity` have the same split.

I'll make `lifecycleRegistry` the registry that `lifecycle` already returns. I still need to check that `lifecycle` is a `LifecycleRegistry` in each class, or the cast fails. Then I'll set RESUMED in a new `onResume` and DESTROYED in `onDestroy` after `super.onDestroy()`. The pause and stop steps still need a look elsewhere, and the popup needs DESTROYED too. Tests should add an observer before setup, and another after setup to check the replay, then expect create, start, resume, pause, stop and destroy in order. For a popup, create should come first and destroy last.